The level-up screen code is hard to follow because its names don't match what they hold. The text that shows the player's level scale as a whole percentage (1.25 shows as 125) is called as if it were a level label. The sprite that draws the board bar is named after the level-up graphic. The texture atlases and the background board sprite have one- or two-letter names. Anyone changing this screen has to trace each variable back to its asset to understand it. I want names that say what each thing is, with no change to what the player sees or hears.

The level-up scene builds one Text that shows levelScales[saveData.user.level] multiplied by 100 and cast to int. That cuts the value off rather than rounding it, so 1.25 shows as 125. The text is centred on x=302 at y=500 and has a capacity of 10 characters. A TimerHandler is registered on it that fires after 1.0 s. When the instance is reused, the same three steps are repeated through scene.levelText: setText, re-centre, and a new timer. The field is called levelText, but what it shows is a percentage scale, not the level. The class also has levelSprite and levelNumberRegion, which really are about the level, so the name actively misleads.

The locals in resource loading have the same problem. The atlases are tA, mA, tA2, tA3, tA4 and tA5, and you only learn what each holds by reading the asset filename on the next line. In scene construction the board sprite is bb. The sprite built from barRegion at (5, 586) is called levelupSprite, while the sprite that actually uses levelUpRegion is youarelevelupSprite. A reader skimming the code would reasonably believe the wrong sprite is the "level up" image.

My plan is purely renaming. levelText becomes percentText. Each atlas is named after its region: levelNumberTextureAtlas, barTextureAtlas, alertBtnTextureAtlas, levelIconBigTextureAtlas, titleTextureAtlas and levelUpTextureAtlas. bb becomes boardSprite, and levelupSprite becomes barSprite. Another file loads several atlases through one reused variable, and I could collapse these six into a single textureAtlas the same way. I'd rather keep one distinct, descriptive local per atlas. It keeps each load block self-describing and avoids any chance of calling load() on the wrong object if the blocks are later reordered. Collapsing them would also be a structural edit mixed into what should be a no-behaviour change.

The field is private, so its uses should all be inside this class, but there are several of them. There is the reuse path in the static accessor that writes through scene.levelText. There is the construction site where it is created, positioned, attached and given its timer. There is also a call to clearUpdateHandlers() inside the button's touch handler, which sits in an anonymous inner class and is easy to miss. All of these have to move together, or the class won't compile. The locals are method-scoped, so renaming them touches nothing outside their methods. Another scene class also has a private field named percentText. The two are in separate classes, so there is no conflict, and it is arguably consistent. The other files being cleaned up alongside this one get their own renames independently.

Every value stays exactly as it is: the 256×512 and other atlas sizes, the texture options, the tile counts, the sprite coordinates, the 302 centring, the 1.0 s timer and the 10-character capacity. The comments about truncation and timing still describe the code correctly after the rename, so they stay. The only reason to review them is to check they don't mention the old name, and they don't.

For verification, the first check is that the project compiles with no remaining references to levelText or the old locals. Behaviourally, a test or a manual run should confirm a few things. The percentage text still reads the truncated value, 125 for a scale of 1.25, centred around x=302. Its timer still fires the sound and star bursts at the same moments on both first creation and reuse. Pressing the alert button still clears its update handlers before leaving the scene. The bar, title and level-up images should appear where they did before.